The start-flow test brings up the login screen but only checks that nothing else launches. It never checks that the log-in and create-account buttons show their expected words. A broken label could ship unnoticed. The test should confirm that both buttons visibly read as what they do.

Today StartTest builds LoginActivity from the next intent and idles the main looper. It asserts that no further activity was started, then optionally takes a screenshot. Nothing checks what the user actually sees, so a missing or wrong button caption on the login screen would pass. The same gap exists on the other screens being touched alongside this one: location permission, the upsell, the banned-user screen and the promo events screen.

I'll reuse the shared `shown` helper from com.prilaren. I pass it the activity's decor view and the text from getString(R.string.login) and getString(R.string.create_a_new_account), and assert the result is non-null. Pulling the text from resources rather than hard-coding it keeps the test working across locales and copy edits. Searching by visible text instead of by view id pins down what the user reads, not just that a view exists. The file needs imports for R, shown and assertNotNull. The checks go before the screenshot block so they run whether or not the screenshot property is set.